A reply on the home timeline looks just like a standalone tweet. Its row gives no hint of which account it answers, so readers lose the thread unless they open it. Each reply's row should state whom it is replying to, e.g. "Replying to @name".

Right now, the thread test launches the app and finds the row holding "A reply in the thread test" by walking up parents to the TweetItemView. It then clicks the card and checks that the detail screen shows both the tweet being answered and the reply. So only the detail screen links a reply to its parent. The row itself has no line naming the replied-to account. The layout probably has room for one under the id tv_reply_desc, but it still needs a look to see whether the view exists and how the adapter fills it.

I want the row binding to show that view for replies, with text starting "Replying to @" and then the parent's author handle. For tweets that are not replies it should stay hidden. The test should check on the timeline row, before the click, that the view is shown and the text has that prefix, and it should dump the screen when the check fails. The case where a row is reused for a non-reply should hide the view again. That still needs a check in the adapter.